A proxy is trusted only when the remote address itself is a loopback, site-local or link-local IP literal. Today a value that merely starts with such an address can reach name resolution, which is slow and can trust the wrong peer. It should simply return false.

Right now `isTrustedProxy` gates on `firstIpAddress(remoteAddr)` being non-null and then hands the whole, untouched `remoteAddr` to `InetAddress.getByName`. Those two checks look at different things. `firstIpAddress` probably only needs a leading entry to parse as a literal, while `getByName` receives the full string. When the full string is not a pure literal, `getByName` resolves it as a hostname. That means a DNS lookup on the request path, and the answer could make the peer look loopback or private. The "not reached" comment in the catch block assumes the two checks agree, and they do not.

I'll test the whole string against the `ADDRESS_LITERAL` pattern, probably the one `firstIpAddress` already uses, so `getByName` only ever sees a full literal. I'll keep the catch for the checked exception and drop the misleading comment. A test should pin down that a null input, a hostname, and a literal followed by trailing text all return false without any lookup, while 127.0.0.1, 10.x and link-local literals still return true.